The view binding classes across our feature modules (transactions, invoices, home, aggregation, receipt, remediation, and others) look up layouts and view ids through a per-module AppResources class rather than the module's standard generated R class. Everywhere else in Android tooling, and in the rest of the codebase, the resource class is R, so these bindings are inconsistent and depend on a class name that is unclear. The bindings should reference each module's own R resources so they line up with the normal resource class, with no change in what they inflate or look up.

In this binding, inflate passes AppResources.layout.view_pick_document to the inflater, always with attach false, and adds the root to the parent only when attachToParent is set. bind walks a labelled missingId block, setting id to each AppResources.id constant in turn (btnMatchDocuments, rvDocuments, tvDocumentsError, vEmptyStateNoDocumentSearchResult, vMatchDocumentsOverlay, vgDocumentsLoading, vgEmptyStateNoDocument) and breaking out on the first null, so the last assigned id names the missing view. The included empty-state layout is bound through EmptyStateNoSearchResultBinding.bind right after its view is found. None of that logic is the issue; only the class the constants come from is.

The problem is that AppResources is an unclear name for what is plainly the module's resource table, and every other piece of Android code expects fr.solbera.transactions.R. I'm switching the import to fr.solbera.transactions.R and replacing each AppResources.layout and AppResources.id reference with the R equivalent, keeping field names identical. I won't add an alias class or keep both names around: a bridge would only prolong the inconsistency, and a straight rename is mechanical and easy to review. The order of lookups, the break-on-first-missing behaviour and the placement of the nested bind stay exactly as they are, so the reported missing id is unchanged.

The same edit runs across many bindings in several modules. Most import the module's AppResources and need only the import and references changed; a couple, like CameraItemMenuBinding and ActivityRemediationBinding, use fully qualified names (fr.solbera.receipt.AppResources, fr.solbera.remediation.AppResources) and need the qualifier changed inline. DialogTransactionDocumentsBinding uses a nested-if style rather than a labelled block but gets the same treatment. I still need to check that each module's R actually exposes every layout and id referenced, that nothing else in the project imports AppResources, and whether the AppResources classes should then be removed; probably they become dead once all bindings move.

A test should inflate each affected binding against a parent and confirm the returned root is non-null and its fields are populated, and for bind, strip one required child and check the exception still names the first missing id, in lookup order. Compilation across all modules is the main guard, since any leftover AppResources reference or missing R entry fails the build.